Every dashboard fragment (login history, live tasks, order history) keeps its own request tracking and must remember to drop pending request answers when its view is destroyed. This should happen once, for every fragment, so that no screen gets answers after its view is gone.

Right now LoginHistoryFragment, like LiveTasksFragment and OrderHistoryFragment, declares its own CompositeDisposable field named disposables. Each one calls disposables.clear() in onDestroyView before unbinder.unbind(). The pattern is copied into each fragment. A new fragment that forgets it would probably let a late answer from a running request touch views that are already unbound. All of these extend BaseFragment, so I want to move the field and the clear into the base class. It becomes a public disposables field there, and BaseFragment gets an onDestroyView override that clears it.

Each fragment already calls super.onDestroyView() first, so once the local field and the local clear() go, the base clear still runs before unbind. I keep the field name disposables so existing add calls in the subclasses still resolve without edits. I also drop the now unused CompositeDisposable import in each fragment. OrderHistoryFragment's comment has to shrink to mention only unbinding. A test should pin down two things: a subscription added through disposables is disposed after onDestroyView, and it stays disposed when the view is created again.